Every call that creates an `HttpRequestTaskWithProgressBarAndHeaders` in the stock liquidation screen, and in many other fragments, passes a bare `1` as the last argument to pick the header mode. A reader cannot tell what `1` means without opening the task class. The callers should name the header mode they mean, using a constant on the task class, and the requests they send should not change.

In `StockLiquidationFragment` there are two requests: the stock liquidation fetch and the revised RO budget submission. Both build the task with a trailing literal `1`. The first passes `false` for the preceding boolean and the second passes `true`. The same literal shows up in other fragments, in both the five-argument and six-argument constructor forms. A magic number like this hides intent, and it lets a new caller copy the wrong value without anyone noticing.

I plan to have the task class expose a named constant, `BASIC_HEADER`, for the mode these callers use. Every call site will then pass `HttpRequestTaskWithProgressBarAndHeaders.BASIC_HEADER`. I am not adding a new enum type, because that would change the constructor signatures for every caller. The constant has to keep the same integer value as the literal, so the header selection stays identical. I still need to check how the task class branches on this parameter, and whether other header modes should get names at the same time. I also need to sweep the remaining call sites that pass `1`. Since nothing behavioural changes, a test only needs to pin the constant's value and confirm that requests built with it still carry the same headers as before.